The update-check code refers to the update record by an alias, AppUpdateInfo, and the coroutine entry point is named planResult. That hides the real type, UpdateInfo, and makes the code harder to follow. Comments and references across the update path should use the real names consistently.

The Kotlin coroutine file imports UpdateInfo under the alias AppUpdateInfo and AppCompatActivity as BaseActivity. It names its suspend function planResult, and the file is PlanResultCoroutine. The UpdateInfo header even has to explain that "PlanResultCoroutine.kt calls it AppUpdateInfo". The comments in AppUpdateCheck repeat the alias: the class header says it returns an AppUpdateInfo, and the version_code example says "yields AppUpdateInfo". Once the aliases go and the function becomes checkForUpdate in UpdateCheckCoroutine, those comments would point at a name that exists nowhere.

So in this file I only need to change comment text to say UpdateInfo. The logic stays the same: remoteVer <= 28 or a url without the https:// prefix still clears the cache and returns null. Elsewhere, HomeActivity's import and call move to UpdateCheckCoroutineKt, and the FocusHolder and UpdateInfo comments need updating. A build is the real check. Tests of the 28 threshold and the https check should pass.